The address search screen misbehaves in three ways. A failed tip lookup wipes the list the user is looking at. Tapping a suggestion that has no location, such as a plain keyword, still opens the check-in location screen with nothing to show. The screen's static self-reference outlives the screen after it closes. The wanted outcome: failed lookups leave the list alone, keyword-only tips do nothing when tapped, and the screen is not kept reachable once it closes.

Right now onGetInputtips always clears search_list, refills it from the incoming list and rebinds. It never looks at the result code, so a failed request, which brings no usable list, still wipes the suggestions. Success is 1000, so I return early for any other code. That leaves the previous results in place rather than clearing them, which reads better to a user typing quickly over a flaky connection. The item click on tv_address builds an Intent to Checking_in_locationsActivity from the tip's point, and that Intent sends lat and lon out as String extras. Keyword-only tips have no point, so I bail out when item.getPoint() is null. Filtering those tips out of the list would hide text the user may still want to see, so I only block the tap.

The static searchActivity is set in initData and never cleared. That keeps a destroyed activity reachable and lets callers talk to a dead screen. I override onDestroy, call super, and set it to null, then update the field's comment to match. Any code that uses SearchActivity.searchActivity probably needs a null check, and that still needs a look. Tests should confirm three things: a non-1000 code leaves the list unchanged, a null-point tip does not start the activity, and the static field is null after destruction.